The injector factories in the DI package implement an interface called f2.a.a and override a method called a that returns f2.a.b. Those names say nothing about the role of the code and make it hard to read and maintain. The factories should use Dagger's own readable injector-factory API instead.

ViewThreadBaseModelInjectorFactory holds a ViewThreadActivityComponent. Its single method casts the argument to BaseModel and returns a new ViewThreadBaseModelInjector on every call. It never stores the ConstructorTag. The contract it fulfils has the unclear names f2.a.a and f2.a.b, and its method is simply a. That contract matches Dagger's AndroidInjector.Factory, whose method is create and which returns AndroidInjector. So I implement dagger.android.AndroidInjector.Factory, rename a to create, and return AndroidInjector. The body stays the same. That keeps this a rename only. I keep the raw type because the cast already limits what the argument can be.

The sibling factories, such as InstanceListBaseModelFactory, SplashActivityComponentFactory and ListsActivityFactory, all need the same edit. ViewThreadBaseModelInjector and the other injectors probably also have to become AndroidInjector. Any callers of a() have to move to create(), and I still need to check them. A test should confirm that create builds an injector for a BaseModel and fails with a ClassCastException for other types.